The sign-in job test class also holds an end-to-end sign-out scenario. That scenario signs in, opens the account settings, confirms sign-out and checks that the member is sent back to sign-in. It does not test the sign-in job. To run, it brings up process-wide start-up state: the process lifecycle provider and the after-terms initialisation. That state can affect the other tests in the class. This class should cover sign-in behaviour only, so it stays focused and its tests do not depend on each other. Sign-out checks belong with the account settings.

The last test in SignInJobTest, signOutFromAccountSettingsClearsTheSessionAndAsksForSignInAgain, does much more than the rest of the class. It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer and runs StartupAgreeTermsInitializer().create on MainApplication.instance, because the module entries' sign-out handlers need their onCreate. It then signs in through SignInWithUserNameFragment and builds AccountSettingsActivity. It clicks buttonSignOut, confirms the ShadowDialog with the positive button, and scans the started activities on both the application and the settings activity for SignInActivity.

None of that checks the sign-in job. The process lifecycle and the after-terms start-up are global to MainApplication.instance, and the class does not visibly reset them. So this test probably leaves the application in a different state from the one the other sign-in tests expect, and their results can depend on test order. The test also waits through idleUntil on both a session token and a dialog, which adds timing sensitivity to a class that should be simple.

I'm deleting the test rather than trying to isolate it inside this class. Tearing down lifecycle and start-up state here would mean adding cleanup for concerns the class doesn't own. The sign-in assertions above it, that hasSessionToken is true and the session username is "coffee_member", stay as they are. I still need to check whether sign-out from account settings is covered somewhere else. If it isn't, it should go into a test class for the account settings, with its own set-up of the lifecycle and start-up state. After the deletion, some imports in this file may be unused, and that needs a look.